The points statement screens (the two-tab history and the today's-points history) page badly when the network misbehaves. If a page fails, scrolling to the end again never fetches it, so those rows are lost. Reaching the end twice while a page is still loading can fetch the same page twice. If the very first page fails, the spinner stays up forever. Leaving the screen before a reply arrives can make the late reply touch a screen that is gone. Each tab should retry a failed page, ask for one page at a time, drop the spinner on failure and ignore replies after it is left.

In NowFenFragment_2 today, ListViewInFo starts a request for a page, and the dataLoaded callback handles only success. On any other code it shows a toast and nothing else. The page counter was probably moved forward when the scroll asked for the next page, so after a failure the next scroll asks for the page after the lost one. Nothing tracks whether a request is already out, so a second stop at the bottom fires another request. On a first-page failure the loading view and rl_list keep their loading state. The callback also runs after the fragment has left its activity, and then getActivity() is null.

My fix is a list_loading flag that is set when a request starts and cleared in the callback, probably checked in the scroll handler so that no new page is asked for while one is out. The callback returns early when getActivity() is null. On failure it steps pageno back when it is above 1, hides loading and shows rl_list. I prefer stepping the counter back over moving the increment into the success branch, because the scroll code already bumps it before calling. The floor at 1 keeps the first page from going to 0. The other points fragments need the same treatment; I still need to check how each one keeps its counter.

The test helpers change as well. The base test class gets a way to make the backend answer with a delayed 503 and a helper that reaches the end once while it is down and then again once it is back. Session gets a reachEnd helper that scrolls to the end, goes idle and settles.

In this test file, the first test logs 20 more spent and 45 received records. For both activities and both tabs, it scrolls to the end at 20 rows and again at once while that page loads, and expects 40 rows, not a duplicate page. It then fails a page at 40 rows and retries, and expects 45 or 46 rows. The second test keeps the backend down. It builds and destroys each activity before the reply comes, then opens it again and checks that both tabs hide the loading view and show rl_list.